The native input evidence dump no longer reports real values against the current client build. The client's classes and fields now have different names, so every reflective lookup in the evidence recorder fails. The mouse button state, the sort counter and the loaded widget children all come out as partial or unavailable markers. The recorder needs to read the same state under the client's current names so the evidence logs are useful again. The existing output labels such as bw.afRaw and eb.ttRaw should stay as they are, so anything that already parses the logs keeps working.

The recorder resolves client internals by name through the client's own class loader. It calls Class.forName with initialization off, then reads static primitives or fields reflectively. In the per-event path it loads "bw" and reads "af" and "ai" as afRaw and aiRaw. In the snapshot path it reads the same pair, reads "tt" from "eb", and walks "cm".fz and then that object's "aa" as an Object[][] for groups 214, 320 and 162. The client build now loaded uses different names. Every one of those forName or field lookups throws, and the catch blocks turn that into nativeMouse.partial, eb.ttRaw=unavailable or a partial scope marker.

The fix is to point each lookup at the names the client carries now. That means unnamed.InputState with buttonVolatile and mouseButton, unnamed.SlotComparator with sortCounter, and unnamed.UserSettings.fontSprite followed by models on the returned object. I could keep the old names as a fallback and try both, but the client in use probably exposes only the new names. A dual path would add a branch that never runs. What matters more is that this mapping agrees with the other reflective readers. The mobile diagnostics, the login bridge, the widget drag touch and the startup music code are being moved to the same names: InputState.buttonVolatile for the mouse state, UserSettings.fontSprite leading to ModelStore.models for widget roots. If this file disagreed with them, two diagnostics would describe the same state differently.

I am deliberately leaving the printed labels, "afRaw", "aiRaw", "bw.afRaw", "eb.ttRaw", unchanged. Those are output keys, not lookups. The generation checks around the per-event read stay as they are, and so do the failure handling and the ClassCastException path for a non-Object[][] value. A missing table or out-of-range group still reports length -1 and "none" per child. The class variable is still named bw locally, which is harmless.

A test should check two things against the current client. The per-event line should show numeric afRaw and aiRaw values rather than a failure. The snapshot should produce bw.afRaw, eb.ttRaw and the three group entries without any partial or unavailable marker. It should also check that the label text is byte-for-byte what it was.